The example setup always builds a MessageStoreImpl directly and registers it under the store's own name, ignoring the Service element's configured class and name. It should wire the service the way the host does, so that an unknown configured class fails at startup instead of passing unnoticed.

Right now the example method creates a new MessageStoreImpl, loads the "Service" child of the server configuration into it, and registers it with ServiceRegistry under store.getName(). Because of this, the class attribute on the Service element is never read. A typo or a stale class name in the configuration does not fail here, and the registry key comes from whatever loadConfiguration sets rather than from the element's name attribute. The example drifts from how a hosted service is actually wired.

I'll look up the Service element once, build its configured class reflectively through the no-arg constructor, cast the instance to MessageStoreImpl, and register it under the element's name attribute. Class.forName lets ClassNotFoundException escape, so I need to confirm the method's throws clause covers it. A test should set the class attribute to a nonexistent name and assert that starting fails with ClassNotFoundException, next to the existing missing-element checks.